Launching the transparent à-la-carte pricing activity from elsewhere in the app is awkward: there is no single supported entry point. Callers need one way to open it for a sticker pack that also records which sticker and screen led to the purchase, for logging.

AlcPricingTransparentActivity is a transparent Activity that handles starting the AlcPricing flow. Right now it exposes only a static logError sink for the pack lookup. Any screen that wants to open it has to build its own Intent and guess the extra names. That means the pack id, the sticker id and the logging source can drift between callers. I want a public static factory that takes a Context, the pack id, the sticker id and a logging source. It returns an Intent aimed at this activity, with those extras under "pack_id", "sticker_id" and "logging_source". This needs an android.content.Context import.

A factory keeps the key names in one place, so I prefer it to shared key constants that every caller would still have to put together. The keys have to match what onCreate or the lookup code reads, and that still needs a look. A null sticker id or source would still be put as an extra, so the reading side should cope with null. A test should check that the Intent targets this class and carries all three extras under the exact keys. Existing call sites probably need moving onto the factory.